The ad-unlock test sets coupons to zero so that the pay dialog shows no coupon countdown. The reader tests clear the config altogether. So the tests never run the app the way real users see it. A new user holds the welcome coupon, and the pay dialog counts it down. The tests should use the server's config as it is and still confirm that an ad unlock opens the paid chapter.

Right now AdvertiseViewModelTest.start fetches the server config and then forces coupon = 0, because the pay dialog's coupon countdown was a worry. The PayDialog countdown splits the text on the full-width comma and takes index 1. The layout's text has that comma, so the risk is smaller than the old comment there claimed. I want to drop the override and keep the config exactly as the server returns it, the way the launcher probably does. The reader test gets the same treatment, and I will soften the PayDialog comment to match.

With the countdown running, waiting on activity.pendingBuyChapter?.is_buy == 1 checks internal state more than the outcome. The outcome I care about is that the chapter's pages load after the ad unlock. So I will wait until the readView's models hold a ComicContent with id "104". That needs the brv models import and ComicContent. The cast assumes every model is a ComicContent, which probably holds for the reader list. The surplusNum drop by one and the "bought now" check stay as they are.